The accessor on `FieldBinder` that looks up per-type values, such as title string resources, delete endpoints and icons, is named `bind`. That name suggests it binds something to a view, when it only reads a field. Call sites read misleadingly. The accessor should have a name that says what it does, and every caller should use it.

Today the delete path in EventDetailsActivity builds a `FeedTypeResources` from the item's type and calls `binder.bind(FeedTypeField.ENDPOINT)` to get the endpoint passed to `apiCaller.setParams`. The link-copied path calls `bind(FeedTypeField.TITLE_RES_ID)` for the string resource. Nothing is bound in either case; a value is looked up and cast. The problem is the name alone. I'm renaming the interface method to `readField` and not adding an alias, because keeping both would leave the misleading name in use.

Since `FieldBinder` is implemented by `FeedTypeResources`, `GroupPrivacyResources` and `IncidentTypeResources`, each implementation has to change. So does every caller across the activities and fragments: GiveBlood, CommunityInfo, BomaHotels, Training, CallAmbulance, and probably others. The casts and arguments stay as they are, so behaviour does not change. A compile of the whole project is the main check. Any existing test on the endpoint and title lookups should still pass once it calls the new name.